After a successful sign-in, the app does not store the signed-in user and startup data in the local fleet repository. As a result, fleet data changes that are applied later have no user to be applied against, and the screens built on the repository start without a stored session. What is wanted is that a successful login persists the session in the shared repository. It should include the user's initial data-change snapshot, so the synced fleet state starts from a known baseline.

Right now, the login path in AppContext calls DataEngine.loginExtended and keeps the result. It records any exception. It hands both back without writing anything to ComboRepository. Other sync services such as AlarmDataService and RecDataService write into ComboRepository.INSTANCE and mark data types as loaded. The data-change path, though, needs the signed-in user present first. Because nothing stores that user at login, later changes have nothing to attach to.

My plan is to call ComboRepository.INSTANCE.saveSession inside the same try block, right after a login whose result is non-null and has LoginOK set. I pass it result.clientStartupData and its UserData. I also pass the response of a post to the client API's "/client/getMyDataChange" endpoint via DataEngine.postWithLogin, deserialized into GetMyDataChangeResponse. The last argument is an empty ClientRecDataList, because the object states arrive later from RecDataService. Doing this at login rather than lazily in a sync service makes the ordering guarantee hold: the user exists before any change is applied. Keeping it inside the try means a failure in the extra fetch or the save is reported through the same error path as the login itself. One open point: that also turns a successful login into a reported failure, so I need to check whether the callers handle that well. A failed or rejected login still writes nothing. I still need to look at how saveSession behaves when the data-change response comes back null.

Tests should confirm three things. After signing in against a stub server, the repository holds the user. A rejected login leaves it empty. Singletons from earlier tests do not leak; the sign-in test setup already resets the settings, the config cache and the engine, but not the repository's stored session.